The request code for launching the payment card list or add-card screen is hard-coded as the literal 7000 in several screens. In each one it appears both where the activity is started and where onActivityResult checks the result. The wanted outcome is one shared, named value used everywhere. A caller and its result handler should not be able to drift apart, and the intent should be obvious to whoever reads the code.

Right now ContractInfoForParentsActivity launches PaymentCardListActivity through AnkoInternals.internalStartActivityForResult with 7000. Its onActivityResult checks for resultCode == RESULT_OK and requestCode == 7000, then dismisses paymentCardSelectorDialogFragment before refetching. The same bare 7000 pairing shows up in the contract payment activity, KBContractPaymentActivity, the Seoul housekeeping fee fragment, the emergency fee fragment, and inside PaymentCardListActivity when it opens PaymentCardAddActivity. Nothing ties the two ends of each pair together except the number and comments like "Request code 7000 identifies…". If someone edits one side, the result is silently ignored.

I'll put a single constant, ADD_CARD_REQUEST_CODE, in the existing AppConstnats utility. The name is misspelled, but other code presumably already imports it, so I'm keeping it. Each site imports AppConstnats and uses the constant at both the start and the check. A per-class companion constant would keep the value scattered, so I'm not doing that. The constant has to keep the value 7000 so behaviour doesn't change. It need not be a compile-time const, though KBContractPaymentActivity and the emergency fee fragment use it as a `when` branch label, because Kotlin `when` branches accept any expression. A few comments still say "7000" and should probably be reworded. A test should check that the add-card result still reloads the card list and dismisses the open selector.